In AudioPlayerService, the block that builds the concatenated playlist from the AAC files uses single-letter names, `f` and `s`, for the progressive media source factory and each created source. This makes the code harder to read and review. The names should say what they hold, and behaviour must not change.

At present the code builds one ProgressiveMediaSource.Factory from dataSourceFactory and extractorsFactory and stores it in `f`. It then iterates over aacFiles, creates a MediaSource named `s` for each file and appends it to `sources`. That list is turned into an array and wrapped in a ConcatenatingMediaSource. The logic is fine. The one-letter names are the problem, because `f` could easily be misread as a file, and that is likely since the lambda parameter is called `file`.

I am renaming `f` to `factory` and `s` to `source`. Both are local, so nothing outside this block needs updating. Inside the lambda, the name `source` must not clash with any other variable in scope, and `sources` stays a separate name. Behaviour stays the same, so no new test is needed. An existing test that plays several files in order would still pass.